The view-binding classes for several screens (the phone login fragment, person edit, order rules preview, card input and more) look up their child views through a helper in Coil's util package, `_Contexts.findChildViewById`. That ties basic layout inflation to an image-loading library's internal utilities. Those utilities are not meant as a public API and can change or vanish on a Coil upgrade, which would break every screen. The bindings should rely only on the view-binding support library for child lookup. Behaviour should stay exactly the same: same views found, same missing-ID reporting.

Right now FragmentLoginPhoneBinding's bind method runs through a labelled `missingId` block. It sets `id` to each resource in turn, from auth_notice through country, country_layout, phone_container, phone_layout, phone_number, resend_sms, skip_button, sms_container, sms_number, submit_button and submit_sms_button. For each one it calls `_Contexts.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the first missing ID. The lookup is the only thing Coil is doing here, and it comes in through the `coil.util._Contexts` import.

The trouble is the dependency. A class named `_Contexts` in a `util` package reads like an internal helper, not an API a binding class should call. The name alone suggests that. If it disappears or its signature changes, these bindings stop compiling, and a login screen has no business needing an image library to inflate. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to use. So the fix is a direct swap: change the import and route every call through `ViewBindings`.

I could write a small local helper that wraps `rootView.findViewById`, but that adds code to maintain for no gain when the support library already covers it. Inlining `findViewById` would also work for plain views. Using `ViewBindings` keeps every binding class uniform, though, and matches what the surrounding bindings will use. I'll keep the explicit casts in this file as they are. The card input binding relies on the generic return type instead, and both compile against `ViewBindings`, so I won't touch either style.

Ordering matters for behaviour. The label-and-break structure and the sequence of IDs stay the same, so the first missing view is still the one reported. Passing `rootView` and `id` unchanged keeps the search scope the same. The null checks stay too, so a missing view still causes a break. I should check that `ViewBindings.findChildViewById` searches the same subtree as the Coil helper did. Probably both just call `findViewById` on each child of a ViewGroup. If Coil's version also matched the root itself, a binding whose ID sits on the root could behave differently, so that needs a quick look.

The same substitution has to happen in every binding that imports `_Contexts`. That covers ActivityPersonEditBinding, OrderActivityPreviewRulesBinding, QuasaviaCardInputFragmentBinding and any others. A project-wide search for `coil.util._Contexts` should come back empty afterwards. I also need to confirm the module declares the view-binding library, either directly or through the build feature, so `ViewBindings` resolves without Coil. Once nothing else uses it, Coil might be removable from modules that only pulled it in for this.

For tests, the useful check is inflating each affected layout and binding it. Every field should be non-null, which shows the lookup finds the same views. A second test could bind a layout with one ID deliberately missing and confirm the resulting exception names that ID. That confirms the first-missing reporting survived. A build-time check that no source references `coil.util._Contexts` would stop the dependency from creeping back in.